Queued video posts are saved in the local upload table, but the community board bean cannot hold what a saved row contains. That includes text, video path, cover paths, circle, upload stage, progress, video parts and creation time. Reading a queued post back and resuming its upload therefore fails. The bean needs to carry all of this.

PostDao's queryPost and queryPosts already fill a CommunityBoardBean from poster_upload. They set video, pictures, parts, sectionId, sectionName, stage, progress and createTime. UploadTaskManager then casts each item back to CommunityBoardBean to rebuild a PostVideoUploader. The bean has none of those fields, so both places need them. I am putting the fields on CommunityBoardBean rather than adding a separate class, because that is the type both callers already use.

I initialize pictures and parts to empty lists, because the DAO calls addAll on them directly. The class comment about lists starting empty probably needs updating to cover them. createTime is stored in seconds and read with getInt, so I keep it as a long. Stage codes run 0 to 6, with 5 meaning success, and I document them.

A test should read back a stored row and check that every field is filled. It should check that cover paths joined with ';' survive the round trip. It should also check that rows at stage 5 are left out of queryPosts.